The edit screen's view updater toggles dozens of panels, bars and image views, but every call passes raw integers (0, 4, 8) to setVisibility and compares getVisibility against the same numbers. Anyone reading it has to remember which number means visible, invisible or gone, and the comments keep explaining "4" and "8". The whole edit flow should read in the platform's named visibility states instead, with exactly the same behaviour in every mode. This matters because the INVISIBLE-versus-GONE distinction for the overlay is easy to misread and easy to break.

The updater is a Runnable that switches on a mode number and, for each mode, shows or hides parts of editActivity: bottomBar, optionsLayout, bottomOptionsLayout, progressLayout, filterLayout, the mosaic and brush panels, the temp and filter image views, loadingOverlay, and so on. All of it uses bare integers. 0 is visible, 8 is gone, and 4 appears only around overlayView. Entering adjustment editing (mode 3) and the filter preview (mode 11) set the overlay to 4 when it is currently 0. Most of the exit modes put it back to 0 only if it is still 4.

The problem is readability, not behaviour. The 4-versus-8 distinction for the overlay is the one subtle rule in the file: a GONE overlay has to stay gone, and only one hidden temporarily as INVISIBLE comes back. With bare numbers that rule sits in comments, and a slip from 4 to 8 would look plausible to a reviewer. The same raw numbers appear in the neighbouring callback, click listener and fragment, which carry comments like "8 is GONE and 0 is VISIBLE". So this is one consistent cleanup across the codebase, not a one-file fix.

I'll use android.view.View's VISIBLE, INVISIBLE and GONE constants directly and add the View import here. They are compile-time constants with the values 0, 4 and 8, so the bytecode and behaviour stay identical. I considered two other options. A small helper such as show(view) or hide(view) would hide which hidden state is meant, and that is exactly the thing that matters for overlayView. Local int constants in the class would duplicate what the framework already provides. Plain View constants are what any Android reader expects.

I need to be careful to map each number exactly. Every 4 becomes INVISIBLE and every 8 becomes GONE, never the other way round. The getVisibility comparisons need the same care as the setters: the overlay checks against INVISIBLE in modes 2, 5, 6, 8, 10, 13 and 14, and against VISIBLE in modes 3 and 11, plus the loadingOverlay check in mode 4. The mode logic itself stays as it is. That includes the duplicated identical branches for 0, 1 and default, mode 11 setting filterImageView and bottomBar to GONE twice, and the try/catch shapes. Changing any of that would mix a behaviour change into a mechanical one. The comments that mention "(4)" can stay, since they still describe the value accurately.

Other places need the same treatment. ImageEditCallback, EditActivityClickListener and PrivacyPicturesFragment all use raw visibility numbers. Where their comments only decode the numbers, those comments become redundant and can be trimmed. Each file needs the View import if it lacks it. I should also search the rest of the project for setVisibility( followed by a digit and for getVisibility() ==, so nothing is left half-converted.

Since the constants have the same values, existing behaviour can't shift. A useful regression check is still a UI test around the overlay round trip. With overlayView VISIBLE, run mode 3 or 11 and assert it becomes INVISIBLE. Then run an exit mode such as 5 or 13 and assert it is VISIBLE again. Also set it to GONE beforehand and assert the exit mode leaves it GONE. Mode 9 followed by mode 4 should hide and then restore loadingOverlay and bottomBar. A quick compile plus those assertions pin the meaning the new names now make explicit.